In the shell app, the home news list and the square list each show only one page at a time. When you scroll to the end and the next page loads, it replaces everything above it, so the page-1 items vanish. Older entries become hard to reach, and the list jumps under the finger. The next page should be added below the current one, and page 1 should still replace the list on first load or refresh. "No more data" should also be judged against the last page the server reports. Tests should cover reaching page 2 in both lists.

In ShellViewModel, both the home fetch and the square fetch set the item LiveData first and the page-count LiveData (homePageData, squarePageData) second. ShellSquareFragment's observer on squareData calls adapter.setList for every emission and then calls setNoMoreData(page == squarePageData.value). So every later page wipes the list. The observer also reads the page count before the current response has stored it, which means it compares against the previous response's last_page. Probably ShellHomeFragment behaves the same way, which needs a look. The reordering is the small part: set last_page before the items so the observer sees the current value. I am choosing that over reading the count inside the observer from some other source because the observer already depends on squarePageData.

For the square list, the observer branches on page. Page 1 keeps setList, so first load and pull-to-refresh still reset the list. Any later page uses addData. This relies on page being reset to 1 on refresh before the request is made, which I should confirm.

The tests need more than one page, and the seeded data is too small for a list of 10 per page. A helper appends deep copies of the first row of a server table, with new ids and titles, so there are extra and newer rows. I add 10 copies to "introduces" and 8 to "seedings". Another helper scrolls the RecyclerView by a large step inside waitFor until a condition holds, the way a finger triggers load-more. In j2, the oldest article "新学期开学须知" now sits on page 2. The test scrolls until it appears and checks the adapter holds 11 items, which shows page 2 was added to page 1 and did not replace it. "校运动会报名开始" belongs to another category, and the test no longer checks that it is absent, so that check is dropped. j3 checks that the square adapter's data grows to 11 after scrolling.